The generated binding for the payment history list row does not line up with the rest of the project. It calls the data binding base class through short, unclear names (an included-layouts type, a binding component type, and methods for mapping views, tagging the root, notifying and rebinding) instead of the androidx data binding API. It routes text and image updates through project-local adapter classes. It also refers to row views by names that no longer match its parent title binding. The row should build against stock androidx data binding, with the same visibility and text behaviour as today.

Right now this row binding extends ScreenTitleBinding and passes eight of its nine views, slots 0 to 8, up to the base constructor, keeping space from slot 2 as its own field. It tags them and then calls a set of single-letter base methods: B to map the bindings, L on the root, d(17) and G() when the title model is set, and G() again from invalidateAll. The included-layouts and binding-component types are named i_2 and e_2, and it is unclear what they resolve to. None of these names are the androidx ViewDataBinding API. The sibling bindings I am updating, such as the onboarding, delivery preference and bullet list ones, have the same problem, so this row is one instance of a wider mismatch.

The fix is to call the library by its real names. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The base calls become mapBindings, setRootTag, notifyPropertyChanged and requestRebind, used in the same places with the same arguments: 9 slots, property id 17, and the dirty flag writes left as they are. I could keep the local BindingAdapters and ImageBindingAdapters and only rename the base calls. But the other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I am doing the same here, and ImageViewBindingAdapter for the trailing icon drawable. Keeping one shared adapter set avoids depending on binding packages that these classes should not need.

The view fields also have to match what the parent binding declares. The current names iconLabelText, itemIcon, itemIconNext, leadingIconTrailingText, supportingText and trailingTextContainer become captionText, leadingIcon, trailingIcon, subtitleContainer, subtitleText and captionContainer. titleText and trailingText stay as they are, and space stays a private field taken from slot 2. I am keeping the local variables in executeBindings, such as itemIconVisibility, iconLabelTextVisibility and trailingTextContainerVisibility, so the visibility logic stays unchanged. Only the comments that name views need updating so they describe the right fields. ScreenTitleBinding still needs a look to confirm it declares exactly these field names and that the cast order in the super call maps each slot to the intended view. The pairing of subtitleContainer with the old leadingIconTrailingText slot in particular needs checking.

There are some edge cases in the adapter swap. TextViewBindingAdapter.setText expects a CharSequence, so I need to confirm that the title, subtitle, supporting text and icon label getters return compatible types. ImageViewBindingAdapter.setImageDrawable needs titleModelIcon to be a Drawable. The stock text adapter skips the update when the text is unchanged, and handles null by clearing the text. I should check whether the local adapter did anything beyond that, such as span handling or hiding views on empty text. If it did, behaviour would drift silently.

The visibility rules must not change. enabled chooses between the leading icon and space, and the hidden one of the two is GONE. trailingText is INVISIBLE when dividerVisible is true and VISIBLE otherwise. The trailing icon and caption text are GONE whenever their value is null, regardless of enabled. invalidateAll still sets mDirtyFlags to 0x2, which matches the 0x3 mask, so every view is rebound on the next pass.

A test should inflate the row, bind a null title model and execute pending bindings. It should then check the documented result: leading icon GONE, space VISIBLE, trailingText VISIBLE, the caption container INVISIBLE, the trailing icon GONE and the caption text GONE. A second case should bind a model with enabled true, non-null icon and label, and dividerVisible true. That case should assert the flipped visibilities, that each text lands in the right view (subtitle in subtitleText, supporting text in trailingText), and that the drawable reaches the trailing icon.